The internet availability check leaves its HTTP connection open whenever the HEAD request fails, for example on a timeout or an unreachable host. Repeated checks against flaky networks can leak connections. The connection should always be released, whether the probe succeeds or fails.

Right now the runnable in isInternetAvailable declares the HttpURLConnection inside the try block. It opens a connection to the host, sets HEAD with connect and read timeouts, reads the response code, and only then calls disconnect. If openConnection succeeds but setRequestMethod, the connect, or getResponseCode throws, control jumps to the catch. The catch logs a warning and sets responseCode to -1, and disconnect never runs. Timeouts and DNS or TLS failures are exactly the cases this check is meant to detect, so the leak happens on the common failure path.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null guard. The guard covers the case where the URL constructor or openConnection itself throws. I'm not duplicating disconnect in both the success path and the catch; the finally handles every path once. The result handling after the try is unaffected. A test should check that disconnect is called both when getResponseCode returns normally and when it throws, and that the code is still -1 on failure.